When creating a new project fails, for example because the project file cannot be written, the New Project dialog still closes and reports the project as confirmed. The dialog should stay open on failure, so the user can correct the input or retry instead of ending up with no project.

Right now createProject() is void. It catches any Exception, hands it to ExceptionMonitor.add, and returns normally. In actionPerformed the okButton branch calls it and then goes straight on to set confirmed = true and continue as though a project exists. The caller cannot tell success from failure, so a failed save still closes the dialog as confirmed. I'll have createProject() return a boolean. It returns true right after loader.save() and loader.close(), and false after the catch. The okButton branch then returns early when the result is false, which skips the confirmed flag and whatever follows, probably the dispose. The exception still goes to ExceptionMonitor, so the user gets told about the error.

I prefer this to moving the confirmed/close logic into createProject(), because it keeps the creation logic apart from the dialog state. I could have rethrown the exception instead, but that would mean wrapping the caller in a catch of its own. Since createProject() is protected, any subclass that overrides it has to change its signature too. That still needs checking. A test should check two things. When loader.save() throws, confirmed stays false and the dialog stays open. On success, confirmed becomes true as before.